Confirming a delete in the local songs list does all its work right away on the main thread. It saves the hidden song ids, closes the popup, leaves edit mode, shows a toast and starts a new scan of the device's music. Saving and rescanning on the UI thread can make the screen stutter. The rescan also starts while the popup is still closing.

Deleting should keep the screen responsive. The popup should close, edit mode end and the confirmation appear first. The song list should reload shortly after that. Selected ids already stored as hidden should not be stored twice.

Today the DeletePopup callback built in createLocalSongAdapter does everything in place. It joins the selected mediaIds onto PreferenceStore.deletedSongIds, dismisses the popup through a lateinit self-reference, calls setEditMode(false), shows the delete_successfully toast and calls LocalMediaViewModel.scanMedia(false). All of this runs on the main thread. There is a helper for this split already: MediaIdSyncer. It copies stored ids into a mutable set, adds the selection, writes it back, posts a task to the main thread, waits 300 ms and then rescans. At present it is tied to OfflineSongsFragment and offlineMediaIds, so I will point it at LocalSongFragment and deletedSongIds rather than write a second version of the same flow.

The popup callback will then only launch MediaIdSyncer through AppUtils.launchInFragment on Dispatchers.IO. That ties the coroutine to the fragment. The main-thread part becomes a small invokable class, MediaIdSyncTask. It dismisses the popup, ends edit mode and shows the toast. It reaches the popup through fragment.adapter.value, which I take to be the fragment's lazy holder for this popup, so the lateinit trick can go. That is worth a check. The main-thread helper is now called AppUtils.runOnMainThread, and the callers that use it, such as PlaylistSaver, have to use that name as well.

There are edge cases. A selected id that is already hidden must collapse into the set and not be stored twice. The fragment may be gone by the time the main-thread task runs, so requireContext could throw. Binding the launch to the fragment probably helps, but I still need to look at that. A test should check four things after confirming: the stored ids are the union of old and selected ids, the popup is dismissed, edit mode is off and the toast is shown. It should also check that scanMedia(false) is called only after the posted task.